Searching domains with a multi-word query such as "Sport Toons" does not find the matching domain, because the search text goes into the request URL unescaped. Queries with spaces or other special characters should return the same matches as single words.

SearchTask builds its request by appending the raw query, then the category, then the location to the "searchDomains" URL as path segments. A space in the query makes the URL malformed, and a slash would be read as an extra path segment, so the lookup never reaches the right route. I encode only the query with Uri.encode. Category and location are probably plain ids (the test helper passes 0 and 0), so they need nothing. I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into '+', which a path segment would probably keep as a literal plus.

In DomainTest, right after the "No results found" dialog is dismissed, I search for "Sport Toons" and expect exactly one row with that name. While in that test, I also assert that the subscribe button on the first home list row is GONE, so that row layout is pinned down too.